View models across the app subclass a base view model that has no type parameter. They also import UiState and the base class from several different packages. The base class should become generic over the state type, with one canonical home for it and for UiState, and clearer member names, so that every screen follows the same contract.

Right now FirstPrescriptionIntroViewModel extends a non-generic BaseViewModel, imports UiState from ui, and overrides createInitialState() to return FirstPrescriptionIntroState(null). The base is moving to base.BaseViewModel<S>, and UiState now lives in uistate. The hook is renamed to initialState(), stateHolder becomes state, and navigate becomes navigateTo. So this class has to declare BaseViewModel<UiState> and override initialState(). I keep UiState as the type argument rather than FirstPrescriptionIntroState. That matches the other screens and leaves every setState call site and cast untouched.

The BaseViewModel import in this file falls outside the visible hunks, so I still need to check where it resolves from. The init block launches work from appSharedPreferences, and I should check whether it touches stateHolder or navigate, which would need the new names too. A test should check that the initial state is FirstPrescriptionIntroState(null).